Several Robolectric UI tests each carry their own private copy of the same helper. It drains the main looper with a plain idle(). That only runs work that is already due. Anything posted with a short delay, such as the next frame or a layout pass, is left pending. Tests that check rows, alpha values, switches or map markers right after a click or a fragment transaction can then see views that are not laid out yet. The tests should share one way of settling the main thread that also lets the next few frames, layout included, finish.

FilterTest, CasinoMenuTest and FeedbackTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after clicks, back presses, drawer actions and fragment transactions. In paused looper mode, idle() runs only the messages due at the current clock time. It does not move the clock forward. So anything posted for the next frame stays queued. Choreographer-driven layout and traversal are probably the main case, and so are delayed posts. The assertions that follow read RecyclerView children, ListView children via getChildAt, and marker titles collected in a getMapAsync-style callback. If a child does not exist yet, or its alpha has not been applied, the test reads stale state or gets null.

The looper shadow also offers idleFor(Duration), which advances the clock and runs everything that falls due along the way. I'll use that with a small window of 100 ms. That covers several 16 ms frames without jumping far enough to fire longer timers that tests may want to inspect on their own, such as tooltips that dismiss themselves. I'm not going to add a blanket runToEndOfTasks. That could fire long delayed work and hide timing-dependent behaviour. I'd rather not patch each call site either, since the three copies are identical and should not drift apart.

The helper belongs in AppHost, the shared package-private test utility that already sets up the environment, so it becomes AppHost.idle(). AppHost needs a java.time.Duration import. It presumably already has shadowOf and Looper available, but that needs a check. In each of the three test classes the private idle() goes away and every call site switches to AppHost.idle(). In FilterTest the static import of shadowOf and the Looper import then become unused and can go. CasinoMenuTest and FeedbackTest still use shadowOf for other things, so only their Looper import goes. The semantics at each call site change a little: now time advances by 100 ms per call. Any test that measures delays relative to the clock still needs a look. Tooltip handling in CasinoMenuTest, with closeTooltip, is the one to watch.

Nothing new needs a test of its own. The existing tests are the check. FilterTest should reliably see alpha 0.5 on the filtered menu rows and exactly one filtered marker at the Westhafen position. CasinoMenuTest should find the city rows and day pages laid out after navigation. FeedbackTest should find the send button and the dialogs after rating.